Search results have no way to open an exchange point's details with its rate already worked out for the amount being searched. Today the details screen with a rate and amount can only be reached by other routes, so the booking tests set up that screen's input data by hand and do not go through anything a user does. A long press on a row in the search results should open that outlet's details showing its rate for the searched amount. Booking can then start from a real search, and the tests follow the path a user actually takes.

The booking tests open OutletDetails through outletWithRate. It waits at the seed place for the main list to fill, logs in, and takes the first entry of home.getExchangePoints(). It then fills IntentDataHolder by hand with EXCHANGE, is_withRate, is_haveAmount, Amount, distance and a Location built from SEED_LAT and SEED_LNG, and starts OutletDetails directly. An overload with an oldRate argument overwrites the point's "rate" in that JSON. changedRateIsShownBeforeBooking uses it to make the screen show 4.30 while the server has 4.38. None of this runs through the app's UI, so the tests prove only that OutletDetails can read data that was put together in the test.

The cause is that no row in the search results leads to the details screen with the rate and the searched amount. I am adding a long-press listener on the list in the OutletList fragment. It fills IntentDataHolder with the same keys the test set by hand. The exchange point is myContext.getExchangePoints().get(position). is_haveAmount and userVal come from the fragment. The distance comes from myContext.distance, the location from myContext.getSelectedLocation(), and from_alert is set to false. Then it starts OutletDetails and returns true so the press is consumed. I use a long press because the ordinary item click already has its own listener, and I do not want to change what a tap does.

In the test, outletWithRate(amount) becomes: stand at the seed place, launch, log in, run a search for the amount, arrive at OutletsActivity, long-press the "KLCC Suria Exchange" row, and arrive at OutletDetails. I rely on the OutletTestBase helpers search, longPress and giveRate and need to make sure they exist with these forms. The manual wait on main_list_view goes away, so I must check that the search path waits for its own results. The oldRate overload can no longer change the JSON, so I drop it. Instead, changedRateIsShownBeforeBooking sets the served rate for outlet "2" on USD>MYR to 4.30 before the search, and puts it back to 4.38 in a finally block. That way a failure does not leave a changed rate behind for later tests. The Location, JSONObject and IntentDataHolder imports are then unused.

Some details still need a look. The position given to the listener has to index the same list that getExchangePoints returns; a header row or a different sort order would open the wrong outlet. myContext.distance is one value for the activity, not the branch distance of the chosen row that the test used before, so I should check what OutletDetails does with it. is_haveAmount now follows the fragment's state instead of always being true.

The tests should pin down that a long press on the KLCC row, after a search for 100, shows "MYR 430.00" in to_cur_buy when the search rate was 4.30. They should also check that pressing book_now then brings up the dialog about the changed rate, because the exchanger's rate is back to 4.38.